Sharing from the download-task screen runs its own create-share request instead of the common share flow that other screens use. Behaviour such as expiry mapping and selection handling can drift between screens. Sharing there should go through the same shared flow, for one file or a selection.

Today `DownloadTaskState.share` wraps `api.createShare` in `busyJob("分享失败")`. It sets `shareInfo` with its own `expiredType` mapping (null→1, 1→2, 7→3, else 4), then calls `selectFile(null)` and `clearSelection()`. `ShareOperation` already carries this logic. It has a single-file path and a multi-file path, and the move code in other view models now routes through it too. I'll launch in `viewModelScope` and call `createShareFromFile` when there is one file and we're not in `selectionMode`, meaning the action-sheet case. Otherwise I'll call `createShareFromFiles`, which should clear the selection once shared. In both cases I pass the trimmed code and raw `days`.

`ShareOperation` needs a token from the state, so I'll expose `resolvePasscode()` returning `requireToken()`. In `ShareOperation` itself I need to fix `expireType` to `expiredType` and treat `passcode` as nullable in the log. Because `busyJob` no longer wraps this, I still need to check three things in `ShareOperation`: that it drives the busy flag, reports failures, and clears the selected file. A test should cover a single-file share and a selection share. It should assert the resulting `shareInfo` expiry type for each days value and that the selection is cleared.